VRTextArea mixes fully qualified class names with short, imported ones for the same types. This makes the code noisy and inconsistent. In the dictionary-extraction block and the background setter, the class should use the short names for the output stream and colour types, as it already does elsewhere, without changing any behaviour.

In the spell-check setup, the two blocks that copy pt_BR.aff and pt_BR.dic into the temporary folder declare their stream as java.io.FileOutputStream. The constructor call on the same line already uses the bare FileOutputStream, so an import for it must already be in place and the qualifier on the declaration adds nothing. The setBackground override also takes a java.awt.Color parameter. I want both written with short names. The InputStream declarations stay qualified for now, and this is purely a readability pass.

Shortening Color depends on java.awt.Color being imported. I still need to check the import section and add it if it is missing. I also need to make sure no other Color type is imported, because that would make the short name ambiguous. The override's signature stays the same type, so it still overrides the JTextArea method, and the @Override annotation will catch any mistake there. Recompiling the class is the real check. Behaviour should not change, so a quick run that loads the dictionaries and sets a background is enough.